Looking up a child SVG element by its id is spelled three different ways across the UI code: command bars like CoverFlowFlatBar and DlTermAndCondBar call findChildElement, DualPromoTopBar calls findElement, and list slices call getElement. Readers can't tell whether these do the same thing, and new controls copy whichever name they happen to see first. I want one consistently named child-by-id lookup used by bars and slices alike, so the code reads uniformly. The cover-flow bar's labels, touch areas, drag area and icon placeholders must keep binding to the same SVG elements.

Today CoverFlowFlatBar's constructor calls findChildElement to fetch its parts by id. That covers three text labels (ICFSS, ICFSSPos, ICFSSNameCont), five touch areas (btTouchAreaSSImg1 to 5), the DraggableAreaSS element it casts to SVGLocatableElement to get a screen bounding box, and five icon placeholders (IconImg1 to 5). Other bars and slices do the same job under other names, findElement in DualPromoTopBar and getElement in the slices. The names differ but each call means "find the descendant of my root with this id".

The problem is only naming, so I'm settling on findChildById everywhere. It says both what is searched (children of this control) and what the key is (the id). I'm not keeping findChildElement as the common name: the bar classes already disagree among themselves, and "element" doesn't say what it matches on. Leaving old names behind as aliases would keep the confusion going, so every call site moves over. The findElement used by the item renderers, such as the new SvgFilterItemRenderer, sits on a different base class, and I'm leaving it alone.

In this file the change is purely a rename at each call. The ids stay the same, and so does the order in which labels, touch areas and placeholders are built. The DraggableAreaSS cast and the slide-threshold arithmetic that follows don't change. One thing to check: findChildById must return SVGElement, as findChildElement does, so the SvgTextLabel, SvgTouchElement and SvgImagePlaceHolder constructors and the SVGLocatableElement cast still compile. If the helper returns null for a missing id, it should behave as before. The cast here would fail the same way it always did, and I'm not adding new guards.

Elsewhere the same rename applies in DualPromoTopBar, DlTermAndCondBar, ScreenShotSlice, TitleMoreDescriptionSlice, DetailsReviewBody and probably other bars and slices I still need to grep for. In the slices I'm also switching refresh() to requestRepaint() where they redraw after data or image loads. ScreenShotSlice's imports move from the $-form inner-class names to the dotted form. The shared base class or classes need findChildById defined, and the old names removed once nothing calls them. Which class hosts it for both SvgCommandBar and SvgListSlice still needs a look.

For testing, I'd build a CoverFlowFlatBar against its SVG. Then I'd assert that each label, touch area and placeholder is bound to the element with the expected id, and that the drag-area bounds are computed as before. A compile-level check that none of the old lookup names remain would catch any call site I missed.